The parcel read/write helper in com.renrelor.core.d is a class called just `d`. Call sites like `d.a(in)` or `com.renrelor.core.d.d.d(in)` are hard to read, search for, or tell apart from the package name. Give the class a descriptive name and update every user so the project still compiles and parcel formats are unchanged.

Today `d` is a thin set of short-named static wrappers: its doc says it reads and writes nullable values in a Parcel in the same format as JsonMapper, and `a(Parcel)` returns `JsonMapper.readFloat(in)`. In PhotoDaoInfo the Parcel constructor reads latitude and longitude with `d.a`, timestamp with `d.d` and weather with `d.a(in, Weather.class)`. `writeToParcel` writes them back in the same order with `d.a`. The class name, identical to its package segment, makes fully qualified uses read as `d.d.d`. That is the readability problem. I'm renaming only the class, to ParcelHelper. The package and the short method names stay, so the change is purely mechanical and no call's behaviour or parcel layout moves.

Every importer and fully qualified caller has to change: PhotoExtensions, ShareTravelPhoto and its Extensions, MediaItem, PhotoLocation, ExperienceItem, ExperiencePhotoUtils, OptimizeAlbumInfo, RequireEventListCallback, and probably more. I'll grep for `core.d.d` and `import com.renrelor.core.d.d`. A round-trip parcel test of PhotoDaoInfo should confirm that bytes from existing stored thumbnails still decode.